The shared SDK's REST client, logger, app-context holder and schedule date helpers have been renamed. The schedule data utility still calls the old names, so it no longer builds against the SDK. It needs to move to the new names so the calendar module compiles again.

Nothing about calendar behaviour should change. Full and paged sync, push handling, create/update/delete, invite accept/refuse, holiday fetch, repeat expansion and log output must all work exactly as they do today. Any difference in how recurring events are expanded or excluded would show up to users as missing or duplicated calendar entries.

Today every network call in this utility starts from `PelvaraRestClient.get`, `post`, `put` or `delete`. Each one tags the request with `.tag(...)`, using either `logTag` or `App.context`, before calling `.params`, `.jsonBody` or `.cacheKey` and then `.execute`. Logging goes through `PelvaraLog.log`. The repeat logic relies on three `ScheduleUtil` helpers: `toDayStart` for day-aligned exclusions and end dates, and `firstWeeklyTime` and `nextWeeklyTime` for weekly recurrence. The SDK now exposes these under different names. Other callers such as the approval and reimburse screens are moving over at the same time.

The renames I apply are mechanical. The client methods become `getRequest`, `postRequest`, `putRequest` and `deleteRequest`. The tag setter becomes `setTag`, and the application reference becomes `App.application`. `PelvaraLog.log` becomes `PelvaraLog.info`. The date helpers become `startOfDay`, `nextWeekdayOccurrence` and `nextWeeklyOccurrence`.

I keep each tag choice exactly as it is. `fetchSchedules` and the next-page and previous-page fetches keep `logTag`. Everything else keeps the application object. Any cancel-by-tag logic elsewhere probably keys on these tags, and swapping them would change what gets cancelled.

Some other call sites move to `enqueue` and `setJsonBody`. Here I leave `.params`, `.jsonBody`, `.cacheKey` and `.execute` alone, because the callbacks in this file rely on a parse-time override that returns `baseResponse` and does cache work before `onSuccess`. I still need to confirm that the request builder returned by the new factory methods keeps these members and calls that override the same way. If it doesn't, this file needs more than a rename.

The riskiest part is the date helpers, because their meaning has to carry over exactly. In edit mode 1 the edited occurrence is added as an exclude time after being moved to the start of its day. The comment there says this must match the day-start test in the repeat expansion. So `startOfDay` has to produce the same value `toDayStart` did, in the same time zone. Otherwise exclusions stop matching and the edited occurrence appears twice. Edit mode 2 uses the same value as `repeatEndAt`, so a shifted boundary would cut a series one day early or late.

For weekly expansion, the off-pattern first start is skipped if it falls at or before `rangeStartMillis`, and otherwise emitted. Either way the series then jumps to the first weekly slot. `nextWeekdayOccurrence` has to keep that "first slot after this instant" meaning. `nextWeeklyOccurrence` has to keep the step-to-next-slot meaning used for `repeatType == 2`. I'll check their signatures and boundary handling rather than trust the names. The `log` to `info` switch should only affect level, and I should confirm the new level doesn't filter these lines out in release builds.

Tests should pin down the recurrence behaviour:
- A weekly series with several weekdays and a start date that is not on one of them, with the range starting before and after that start, produces the same occurrences.
- Excluding an occurrence through edit mode 1 removes exactly that day.
- Edit mode 2 ends the series on the right day.
- Sync status moves to 2 on success and 3 on error for the full and paged fetches, and `SyncCalendarStatusEvent` is still posted.